Social sign-in is broken in several places. After a successful Facebook or Twitter login, the account is never added to the device's AccountManager. For new users, the registration screen is opened for a result, but the sign-in screen closes at once, so the result never comes back. A new Twitter user is also stored under Facebook fields, so the Twitter id and tokens are lost. First-time users are sent to the register chooser without the extras meant for them. Returning and new users should both finish signing in properly, with the correct provider data kept.

When the server recognises a Facebook or Twitter user, the success branch sets up the next screen and then builds a Runnable, `accRun`. It registers the account with the AccountManager and calls `finish()`. Nothing ever invokes it, and the comment above it even says "built but not run". So a returning user reaches the next screen, but no account is recorded. Because `finish()` only happens inside that Runnable, this path also never closes the sign-in activity. The fix is to call `accRun.run()` right after it is defined, in both the Facebook and the Twitter branches. I'll update the comment to say the account is registered once the user is stored. I'm calling it directly instead of posting it to a handler, because the surrounding code already runs on the response callback and should end the same way either way.

The 204 branch ("user have not used fenvifen yet") fills in `UserProfile`, launches `user_intent` with `startActivityForResult(user_intent, 1)`, sets the transition, and then calls `finish()`. The comment there says the outcome is handled in `onActivityResult`. An activity that has already finished never receives that callback, so a new user's registration result is dropped. I'll remove the `finish()` in both the Facebook and the Twitter 204 branches. The activity then stays on the back stack until the result arrives, and `onActivityResult` decides when to close it.

The Twitter 204 branch copies the Facebook one field for field, and its comment says so openly. It sets `fb_post`, `fb_id`, `fb_email` and `fb_token` from a Twitter profile. `SocialProfile`'s Twitter constructor leaves `fbToken` empty, so `fb_token` ends up as an empty string and `fb_id` holds a Twitter id. Meanwhile the Twitter token and secret are thrown away, and registration can't link the Twitter account. The branch should instead set `twitter_post = "1"`, plus `twitter_id`, `twitter_username`, `twitter_token` and `twitter_secret`, from `getId`, `getUsername`, `getTwitterToken` and `getTwitterSecret`. I still need to confirm that `UserProfile` declares those Twitter fields and that the registration screen reads them. `is_bangsa`, `username` and `name` stay as they are.

Further down, the first-use case calls `intent11.putExtra("is_register", false)` and then replaces `intent11` with a fresh `Intent` for `ChooseRegisterActivity`. That discards `is_register`. It probably also discards whatever flags or extras were put on `intent11` earlier, since the nearby comment says both targets get CLEAR_TOP, the animation extras and LOGIN=true. Only `isbangsa` survives, because it is added afterwards. Calling `setClass` on the existing intent keeps everything already set and only changes the target. A new Intent with extras copied across would also work, but it is easy to miss one when copying.

Edge cases: the accRun path starts an activity and then finishes, so I'll check that nothing after `accRun.run()` in that branch still uses the activity. In the 204 path, the user could back out of the registration screen. `onActivityResult` should then handle a cancelled result without assuming the profile was saved, and I'll read it to confirm. Other files are changing too: `LoginChoiceActivity` now sends registration to `ChooseRegisterActivity`, and when appMode is 1 the walkthrough routes login through `LoginChoiceActivity`. So the back-stack behaviour after sign-in is worth walking through once on a device.

Tests should pin down several things. A 200-style success for each provider adds exactly one account and finishes the activity. A 204 response leaves the activity alive until `onActivityResult` fires. A Twitter 204 fills the Twitter fields with the profile's id, screen name, token and secret, and leaves the Facebook fields alone. The first-use intent targets `ChooseRegisterActivity` and still carries `is_register` false, `isbangsa` when applicable, and the flags and extras set before the branch.